Several local names in NewsFragmentModel are misspelled or misleading, which makes the class harder to read and maintain. The constructor parameter for the fragment carries an "m" prefix, as if it were a field. The item-click handler spells "postion" and uses a meaningless "arg3". The message-dispatch code uses "bundle1" and "i" for a Bundle and an Intent. I'd like these renamed to clear, conventional names so the code reads naturally and matches the project's field-prefix convention. Behavior must stay exactly the same: same list click handling, same activity launch, same service start.

The constructor takes a parameter named mNewFragment and assigns it to mFragment. That prefix suggests a member field and invites confusion, so I'll call it fragment. In mOnItemClickListener, onItemClick receives "postion" and "arg3". The handler subtracts the list's header view count from the position before calling mAdapter.getItem, and the comment explains why that offset is needed. Renaming these to position and id, the standard names, makes the comment and the code agree on wording. In the dispatch branch for the shake video, "bundle1" becomes bundle. In the "020" crash-video branch, "i" becomes intent.

This is a pure rename of locals and parameters, so no logic moves. I'll keep the header-offset subtraction, the "url" extra, the "CMD"/"99" and "videoName" extras, and the ScreenSwitch.startActivity and startService calls exactly as they are. I'm choosing not to restructure anything else that looks untidy, such as the odd class name ShakeVideoActivitys, the spacing in the extras, or the mixed-language comments. Renaming a class would touch other files and the manifest, which goes past a local cleanup. Reusing position by reassigning the parameter is kept as is too, to avoid changing the shape of the method.

The edge cases are about name collisions. A local named bundle or intent must not shadow a field or an earlier variable in showMsg. The method looks to have separate if/else branches, but I should confirm no other "bundle" or "intent" is declared in the same scope. The compiler will catch that anyway. No callers change, because parameter names aren't part of the signature. A test doesn't need anything new beyond a build. A quick manual check is still worthwhile: tapping a list item with a header opens the right message, and the video branches still launch.